In the Actor class, many update routines and fields have names that do not match what they do. The routine for a grabbing enemy is called updateBasic, a patrol enemy uses updateTurret, a fire-style hazard cycle uses updatePlatform, and a flag called m_lightDizzy really records that the final chapter's talk has finished. Some fields also carry an m_ prefix that nothing else in the class uses. Anyone tracing an actor type to its behaviour is misled. Names should describe behaviour, with no change in how the game plays.

Actor's update dispatch is a switch on type that calls one private method per kind of actor. The doc comments on several of those methods already explain what they do, and the names contradict them. updateSquadFollow is documented as a projectile that hits its target, or the player, for 10 damage. updateNest fires a type 31 child aimed at the record in attribute 0x400f. updateSquad is that launched child, and the camera follows it. updatePlatform is a hazard that is dangerous for 30 timer units and idle for 150. updateFallingPlatform arms a drop, and contact hurts while it falls. updateBasic is a grabbing enemy, updateTurret patrols between minX and maxX, and updateCarry acts only while the player is inside an area rectangle and steers the camera. So a reader has to distrust every name and read the body.

The field names have the same problem. m_lightDizzy is cleared for types 38 and 39 and set to true in chapter 6 once a dialog finishes. The final boss's subState 13 reads it to move on to subState 14. It has nothing to do with dizziness; it marks the end of the final talk. m_sawPlayer, m_attackCount, m_dizzyCount, m_dizzyTimer and m_dizzyDuration are honest names, but their m_ prefix clashes with neighbours like stunned and moveAfterDialog.

I could add more comments instead, but several methods already have accurate comments and the names still mislead at the call site in the switch, which is where people navigate from. Renaming is cheap because the methods are private, so every caller is inside this class. The names I pick follow the documented behaviour: arrow, launcher, shot, fire, falling rock, grabber, patrol, camera area. updateBox, updateCrate, updateHarvest, updateBoss, updateChase and updateEnemy get pickup, gate, barricade, soldier, archer and general. For those I am reading the bodies and the places that spawn them, so I should check each one again before I settle on it.

Then there is the follow-up work. The dizzy and attack counters are static and might be referenced outside Actor, so I need a project-wide search for every old field name, not just this file. moveAfterDialog is already used from Game, so cross-file access to these statics clearly happens. Comments that name the old identifiers also need updating: the paint comment that says updateNest must set launcher each frame, the updateFinalBoss doc about the dizzy timer, and the notes on attackCount being set to -1 and on four hits within dizzyDuration. While I'm here I'll rename the unclear loop counter k1 in the collision fill to column. In Game I'll rename the gua-style locals that hold the three spawned type 31 actors, and the l1 page offset in the intro drawing, so they read the same way.

The edge case I care about is name collisions. Before each rename I need to confirm the class has no existing method or field with the new name, for example no other sawPlayer or updateFire. Otherwise I risk a silent shadowing or a compile error. The dizzy fields are static while sawPlayer is per instance, and I must not change either of those.

Nothing is supposed to behave differently, so the checks are a clean build and a search showing no m_ names or old method names remain. A smoke play-through should cover the final boss: the fourth hit within the dizzy window should stun, the hold should follow the seventh lower attack, and subState 13 should move on only after the chapter 6 talk ends. The chapter 6 shot spawns in Game should also still launch the same way.